The picture publish screen can crash in its first moments. The keyboard state watcher and the emoticon panel are only created 300 ms after the screen starts. If the user taps the emoticon button or presses Back before then, the app hits a null reference and dies. If the screen is closed within that window, the pending setup still runs later against a destroyed activity. Taps and Back presses during that first window should be handled gracefully, and leaving the screen early should leave no work running behind it.

In init, a Runnable is posted to mEditText with a 300 ms delay. It creates keyBordStateUtil, registers mOnKeyBordStateListener, and builds emoticonsKeyBoardPopWindow. Until it runs, both fields are null. The comment already says so, and onDestroy already null-checks keyBordStateUtil. But onClick calls emoticonsKeyBoardPopWindow.showPopupWindow() with no check. onBackPressed calls emoticonsKeyBoardPopWindow.isShowing() with no check either. An early tap or Back press will therefore throw. There is a second problem: the Runnable is anonymous and never removed. If the activity is destroyed inside the 300 ms, the Runnable still fires. It then builds a popup and a keyboard listener bound to a dead activity, after onDestroy's cleanup has already run, so nothing will ever unregister that listener.

I keep the delay. It exists probably because the window or layout isn't ready at creation time, and moving the setup into onCreate directly risks breaking the popup. Instead I hold the Runnable in a field so it can be cancelled. In onDestroy I call mEditText.removeCallbacks with it. Then the setup either ran before destroy, and the existing cleanup handles it, or it never runs at all. I also null-guard both emoticonsKeyBoardPopWindow uses. A tap on the emoticon button that comes too early simply does nothing. For Back, a null panel means the panel can't be showing, so it falls through to dealLeftClick, which matches the documented behavior. mEditText is assigned before the post, so it is not null in onDestroy.

A test should pin down three cases. First, performing a click or Back immediately after launch does not crash, and Back triggers the cancel path. Second, finishing the activity before 300 ms elapse means the setup never executes. Third, after the delay, the click still opens the panel and Back closes it.